The standings adapter no longer compiles against the rest of the app. Its AppUtils import points at the old `util` package, and the matches-played column calls `getAtches()`, a misspelled getter. The adapter needs to build again and still show each team's match count.

`StandingsAdapter` imports `util.AppUtils` for its logo loading. The new `PlanListAdapter` in the `adapter` package imports the image helper as `app.image.AppUtils`. So the standings row should use that same class, and `util.AppUtils` probably no longer resolves. Only the import needs to change; the loading chain into `iv_logo` stays as it is. I'll check that `app.image.AppUtils` offers the same loader method this adapter calls.

The matches-played count is filled from `bean.getAtches()`, which looks like a truncated `getMatches()`. I'm renaming the call to `getMatches()` to match the bean's other getters (`getWins`, `getDraws`, `getGoalsFor`). The bean's getter needs a look to confirm it is named `getMatches` and that any other callers move with it. The other columns (win/draw/lose, goals for/against, goal difference) are unchanged. A test should bind one standings row and assert that `tv_matches_count` shows the bean's match count.